CustomerSelectionPanel no longer compiles against the reworked UI library. The grid column classes now live inside GridControl, and grids register selection listeners through a different method than the one this panel calls. The panel needs to build again and still react when a customer row is selected.

Right now CustomerSelectionPanel imports Column and NumberColumn as top-level classes in com.cm55.ui. It subscribes to row selection with dataGrid.listen(GridSelectionEvent.class, this, "CustomerSelection"). The sibling panels are being moved to GridControl.Column and GridControl.NumberColumn, and to addListener for grid selection events. So this panel's imports and its listen call probably no longer resolve. That includes GoodsSelectionPanel, SalesPriceEditor, DbTablePanel and the new HouseholdSelector.

The fix is small. I point the two imports at the nested GridControl classes and switch the grid subscription to addListener. The event class, the target and the "CustomerSelection" handler name stay exactly as they are. I leave the column definitions alone. GoodsSelectionPanel still calls listen on its entry panel for a non-grid event, so I only change the grid call and don't touch any other listen usages. A test should check that selecting a row in dataGrid still calls the CustomerSelection handler.